The overlay panels, including the aim edit panel, the aim helper panel and the empty panel, all sit on a base class with an unclear name from a fragment package. Its lifecycle hooks are single letters such as q(), s() and t(), so readers cannot tell what each one does or when it runs. Comments have to lean on those letters. We want a base for floating overlay panels that the project owns, with descriptive names for creating the root view, building the window parameters, and reacting to being shown and closed. Behaviour should stay the same.

AimEditPanel extends g and overrides four methods. o() builds its window parameters: full width, wrapped height, window type from the static g.n(), flags 1800, format -3 and gravity 80, so the panel sits on the bottom edge. s(context) inflates the layout, looks up every child and builds the r70 binding only once all of them are found. q() wires the button listeners, refreshes the move-unit and rotation labels, and subscribes for events. t() clears the binding and then cancels the subscription. The code and comments work, but nothing in the names says which hook runs when. The comments have to explain that q() needs the binding that s() made, and that t() clears it. AimHelperPanel also reads an inherited field z to decide whether edits can be stored.

The cause is the base class itself. Its names are unclear, and it lives in a fragment package that has nothing to do with overlay windows. I could leave g in place and add more comments, or put a thin adapter in front of it. Either way the single-letter overrides stay in every subclass. A small abstract base in the overlay package removes that. It has a layout id, a public root field, a static overlayWindowType() that picks TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that, and a default layoutParams() for a full-screen window that is neither focusable nor touchable. It also has the abstract hooks createRoot, onShown and onClosed, plus final show(context) and close() that drive them. Each subclass then only renames its overrides and keeps its bodies as they are.

Ordering matters. show() returns early if a root already exists. Otherwise it creates the root, adds it through the WindowManager, stores root, and only then calls onShown. So AimEditPanel's binding, set inside createRoot, exists before onShown reads it. AimHelperPanel's hasAimView, now checking root, also passes during onShown. close() returns early when there is no root. It removes the view and nulls root before onClosed runs, and the edit and helper panels' onClosed still clears their binding before cancelling. An event that arrives in between still finds no binding, so updateMoveUnitText and the rotation update do nothing.

AimEditPanel needs the new superclass, its renamed overrides, and FloatingPanel.overlayWindowType() in place of g.n(). Its comments also need to refer to onShown and onClosed instead of the letters. AimHelperPanel and EmptyPanel change the same way. I still need to check how AimEditPanel passes a layout id to the new constructor. I also need to check which callers show and close these panels under the old method names, since those calls probably have to move to show and close.

Tests should pin down the base and the edit panel separately. For the base: a first show creates the root, adds it and runs onShown once. A second show does nothing, close removes the view and then runs onClosed, and a second close does nothing. For the edit panel: its parameters stay width -1, height -2, flags 1800, format -3 and gravity 80, with the type following the SDK level. After onClosed, the label updates change nothing.